CancelableKeyListener carries an integer "kind" that every call site sets to an arbitrary literal (0, 1, 2, 3). The listener appears to use only the cancelable flag. The meaningless tag clutters the API and invites confusion. Construction should take just the cancelable flag.

Right now CancelableKeyListener stores a public final int kind next to cancelable. LoadingMessageRunnable passes 2 on the fragment path and 0 on the activity path. DialogShowRunnable passes 3 and 1 the same way. From the field and constructor I can't tell what kind means. The class comment says the listener decides whether keys reach the dialog, which is about cancelable. The values look like an ad hoc label for which path built the listener. Key handling probably doesn't read kind, but I should confirm that in onKey. I also need to search for any reader of the public field before deleting it.

I'll drop the field and narrow the constructor to the boolean alone. Keeping an overload would only let stale call sites linger. Every caller across both runnables then passes just canceledOnTouchOutside, and I'll check the files not covered here for any other constructions. A test should pin down that key behavior follows cancelable alone, for both true and false, on both the fragment and activity paths.